Event uploads from PlugCore go through a SessionManager method named payOrder and hold the device id in a variable called imei. Both names are misleading. The method should be renamed so that its name says it uploads an event, and the variable should be named for the device id it holds.

PlugCore reads the role from SdkManager's stored roleInfo. It takes the id from DeviceUtil.getDeviceId(), wraps it with eventType and eventData in a ChannelUploadEvent, and hands that to SessionManager.payOrder. Nothing about that call is a payment. The method name, its Chinese comment meaning "payment" and the comment in PlugCore all suggest otherwise. Calling the value imei also implies a specific hardware identifier, when it is just whatever getDeviceId returns.

I'm renaming SessionManager.payOrder to uploadEvent and updating its comment to match. The call site and the PlugCore comment change to the new name, and the local becomes deviceId. Behaviour should not change: same arguments, same executor path. Any other callers of payOrder still need a look, since the old name stops compiling once it is gone. This is part of a wider naming cleanup, so a test only needs to confirm the event still reaches uploadEvent with the same user, role and payload.